TaskRunner3 is crowded with helper types for audio configuration, callbacks, read tasks, header actions, controller records, the Cronet upload provider and the session host. They should live in one shared place outside the runner so other classes can use them without depending on the runner itself. The runner's behaviour must not change.

TaskRunner3 implements MediaTask, Dispatchable and ValueConsumer, and it uses a cluster of supporting types: AudioConfig, CallbackHandler, CallbackTask, ConfigConsumer, ControllerRecord, CronetUploadProvider, HeadersAction, ReadHandler, ReadTask and SessionHost. These are probably declared inside the runner or scattered across it today, which ties every other user of them to the runner class. I plan to gather them as nested types in a single holder, TaskRunner3Types, in the same unnamed.taskrunner3 package. In this file that only means importing each one explicitly, so the body keeps referring to the short names unchanged. I prefer explicit imports to a wildcard so it stays clear which types the runner actually uses.

Other files also need updating. Any old declarations have to be removed so no duplicates remain, and any code that referred to them through TaskRunner3 has to be pointed at the new holder. I still need to check that visibility and static-ness survive the move, since a nested type that used to read the runner's private fields would no longer compile. A test should confirm that the runner still builds and dispatches, reads and uploads as it did before.